Stroked text spans need the stroke's cap and join from Compose's `Stroke`, and Java code cannot read these as plain integer codes. The span switches over to the real `Fill`/`Stroke` draw styles. It still has to set the matching `Paint.Cap` and `Paint.Join` on the text paint, so Java needs a way to get those values as simple ints.

`StrokeStyleSpan` currently treats the draw style as a custom `StrokeStyle` object. It reads public `width`, `miter`, `join` and `cap` fields from that object and compares against `EmptyMeasurePolicy.INSTANCE` for fill. Moving it onto Compose's `Fill` and `Stroke` lets width and miter come through getters. Cap and join, though, are Kotlin value classes (`StrokeCap`, `StrokeJoin`), which Java cannot consume cleanly. The `StrokeStyle` object already reaches into internals with `@Suppress` just to construct a `StrokeJoin` from an int. I would rather not have Java depend on inline-class mangling.

So I add two `@JvmStatic` helpers on `StrokeStyle`. They map a `Stroke`'s cap to 0 Butt, 1 Round, 2 Square, and its join to 0 Miter, 1 Round, 2 Bevel. Anything unrecognised becomes 0, which matches the span's fallback to BUTT and MITER. A test should check each of the three caps and three joins against its code, and check that the default `Stroke()` yields 0 for both.